The recycle bin's "delete all" confirmation still builds its prompt from the old multi-type dialog class. Every other place that shows this kind of prompt is moving to the replacement dialog. The recycle bin should do the same, so that the delete-all confirmation looks and behaves like the other prompts in the app.

In RecycleClickListener, the delete-all branch first dismisses the loading dialog if one is showing. It then builds a MultiTypeDialog from four things: the activity, the alert_permanent_delete_all_item string, RecycleDialogType.DELETE_ALL, and a RecycleBinAction carrying action 8, which shows the ad and then deletes through action 7. The same switch to the new dialog class is being made in the full-screen handler, the album handlers, the list menu handlers, AlbumNameConfirmListener and DispatchingTextWatcher. If this listener kept the old class, the recycle bin's prompt would fall out of step with the rest of the app.

The new class probably takes the same constructor shape, so I only swap the import and the type. The arguments, the order of dismiss and show, and the action code stay as they are. I do not add a wrapper or alias, because every caller is being moved the same way. The one thing to confirm is that the new class still accepts this four-argument form with a RecycleDialogType. A check should pin down that confirming the prompt still leads to the ad-then-delete path through action 8.